The artwork download dialog never shows its preview picture. The preview load only runs when the hosting activity is no longer active, so in normal use nothing is fetched, and when the activity is gone it tries to use it anyway. The dialog also no longer lines up with the hooks of the shared dialog base, so its content and skin styling may not be applied. The preview should load while the screen is alive, and the dialog should build and theme itself like the other dialogs.

Right now loadPreview guards the Glide request with a negated ActivityUtil.isActive(activity) check. The body only runs when the activity is inactive, which is backwards: a live dialog never loads its preview, and a dead activity gets handed to Glide.with. The fix is to drop the negation so the request is built only while the activity is active. The request chain also calls two methods with unclear names, e() and A0(). From the surrounding code their roles are clear: one produces a RequestBuilder<Bitmap>, the other attaches the RequestListener. I will write them as asBitmap() and listener(). The override call stays as it is, with width bounded by the screen and Integer.MIN_VALUE as the original-size height. Both listener callbacks keep returning false so the target still gets the result.

The dialog base hooks are being renamed across the dialogs. BaseDialogFragment calls createContentView from onCreateView, and RecoveryListDialog moves to createContentView and getWindowHeight. So this dialog's onCreateContentView has to become createContentView, or the base will fall back to returning null and the dialog will have no content. The same goes for applyThemeAttr. Both the override and its super call become applyTheme. I still need to check that the base declares applyTheme with the same ThemeSkin, Object, View signature. The @Override annotation will catch any mismatch at compile time, so I prefer keeping it over dropping it.

A test should check that, with an active activity, opening the dialog issues a bitmap request for the imageUrl and the preview view receives it. With an inactive activity it should issue no request. It should also check that the "previewImage" attribute gets its rounded background through the renamed theme hook.